DemateApi's demat balance call is declared with placeholder annotations and a placeholder response wrapper from an `unnamed` package, not with the real HTTP client library. It should be declared the same way as the other API interfaces, so the client can actually build and run the call and the interface matches the rest of the codebase.

Right now `DemateApi.getDematBalanceList` is marked with `unnamed.ApiEndpoint`. Its url parameter carries `unnamed.UrlAnnotation` and it returns `unnamed.ApiResponse<DematResponseDto>`. None of these are Retrofit types, so Retrofit can't tell which HTTP method to use or that the parameter is the full URL. The sibling interfaces (collateral, funds, recent search, portfolio summary, scrip alerts) are being moved to the real Retrofit annotations in the same sweep. I'll use `@GET`, because the config key is `API_GET_PORTFOLIO_DEMAT_BALANCE` and the collateral call follows the same GET-with-`@Url` pattern. The parameter becomes `@Url`, and the return type becomes `retrofit2.Response<DematResponseDto>`.

The default URL still comes from `getConfig(...)` when the call is made, so that behavior stays the same. Callers that read the result probably use `ApiResponse` members and may need a look to make sure they still compile against `Response`. A test should pin down that Retrofit can build the interface and sends a GET to the configured URL.